The splash and progress painting code in GameCanvas is hard to follow because its local variables carry cryptic one-letter or two-letter names. In the progress bar, `h` actually counts the 4-pixel cells. In paintDither, `v` is the dithered image height. The same problem shows up in MarkupLayout's query-string splitting, where `us` holds the pieces of the URL. I want these locals to have names that say what they hold, so the drawing and URL-handling code can be read and changed safely. Rendering and request behaviour must stay exactly as they are.

In the progress-bar painter, `h` is set to `size / 4`. It is not a height at all: it is the number of 4-pixel cells in the bar. It sets the right border position at `left + h * 4 + 1`, the background width `h * 4 - 1`, and the loop bound. Inside the loop it also appears as the divisor `h - 1` when each cell's percentage is compared against `progress`. In paintDither, `v` is `size * 2630 >> 12`, the number of rows sampled. It is both the outer loop bound and the divisor that maps `y` back into the 2630-unit coordinate space passed to hitTest. I'll rename them `cells` and `height`.

This is a pure rename, so I'm not touching any arithmetic. The odd constants (2630, 4096, 2048) and the shift stay exactly as they are. Operator precedence doesn't change either, because only identifiers are substituted. I'm deliberately not restructuring the dither sampling into a helper, even though the four nearly identical hitTest calls invite it, because that would mix behaviour risk into a readability change. Nor am I fixing the `cells - 1` divisor, which would divide by zero for sizes from 4 to 7. Every use of each old name must be replaced, or the code won't compile, and the compiler catches any miss.

The same cleanup applies where MarkupLayout splits a URL on ';' through GameCanvas.split. There, `us` becomes `parts` at each use: taking the first element as the URL and copying the rest into `args`. For tests, a rendering snapshot of the splash screen at a few sizes and progress values should be pixel-identical. A URL containing semicolons should still post the same arguments.